ClueCarSerialsActivity and RxBus have moved into the shared common packages, but this filter view still imports them from their old app-level locations. It no longer compiles against the reorganised project. It should point at the new homes so the module builds again and filtering keeps working unchanged.

This file is a filter UI. It works with FilterBean, FilterCarSelect, FilterConditionSelect and FilterKeyWord, and it reaches ClueCarSerialsActivity and RxBus through com.mivanix.partner.activity and com.mivanix.partner.utils. Those classes now live under com.mivanix.partner.common.view.activity and com.mivanix.partner.common.utils, the same way Logger already comes from common.utils. The fix here is only to the imports. I could add a re-export or leave a copy of the class in the old package, but a second copy of RxBus would split the event bus in two. Subscribers in ClueDetailActivity and the other screens, which already import the common RxBus, would then stop getting the events this view posts. So I point straight at the moved classes.

AppUtils and the bean imports stay where they are. This file shows no moves for them. Other files already carry updates for BllCallBack, OnWebViewListener, IdNameBean and Utilz→UiUtils. A test should check that the module compiles and that choosing a car series still posts through the shared RxBus and reaches the same subscribers.